The class model on the class editor and its binding layer is exposed under the unclear name `selmeVanModel`. It says nothing about what it holds, which is a `ClassModel`. The same name appears as a data binding variable, as a binding field and setter, as a property of `ClassArchetypeSubtypeModel`, and as parameters of the homebrew activity methods that pass a class together with its archetype and subtype. Tests and fragments read it from `ClassActivity`. It should be renamed to `classModel` everywhere, so that the code and tests say what they mean. Behaviour must not change.

Today `ClassActivity` publishes its `ClassModel` as `selmeVanModel`. The same name runs through the generated-style binding sources. `BR` declares it as variable id 1. The binder mapper's `BR_NAMES` table lists it at that position. `SelmeVanBinding3` and `RaceSelmeVanBinding` hold a protected field with this name, and the latter also has an abstract `setSelmeVanModel`. `ClassEditorBindingImpl` assigns and reads `this.selmeVanModel`, and `CharacterSummaryBinding` reads `super.selmeVanModel` and has an `onSelmeVanChanged` callback. Outside the binding layer, `SpellcastingEditFragment` and `FeatModel` read it off the activity, and the homebrew methods `showClassSheet` and `addArchetype` take it as a parameter. Nothing is wrong functionally; the name is simply opaque.

I want a pure rename to `classModel`, not an extra alias property. An alias would leave two names for one thing, and the binding variable id would still carry the old name in `BR` and `BR_NAMES`. The BR id stays 1 and the order of `BR_NAMES` stays as it is, so id-to-name lookup keeps lining up. Only the string at that position changes. The layouts that declare this variable probably need the same rename, or the binding setters will no longer match. I still need to check those XML files. `setSelmeVanModel` becomes `setClassModel`, so every caller of it has to move as well. The callback in `CharacterSummaryBinding` should become `onClassModelChanged`, and whatever dispatches to it still needs a look. Class names such as `SelmeVanBinding3` and `RaceSelmeVanBinding` can stay for now.

The existing tests in `HomebrewTest` are the check. I'll update them to use `classModel`, and they should still prove several things. Saving a new class with an archetype and a subtype persists them. Reopening "CustomClass" shows "Warden" and saves the rename to "Green Warden". Adding a feature through the sub-editors still reaches `observableFeatures`. If these pass unchanged apart from the accessor name, the rename is complete.